The record presenter that loads the paper flag and submits question scores calls disposables, response bodies and the reactive chain through short, unclear names: w, n, t, v, b, and the packages e.a.k and f. That makes the request code hard to read and ties it to those unclear types instead of the standard RxJava disposable and OkHttp ResponseBody types. I want both requests written against the standard APIs. Their behaviour should stay exactly as it is, matching the other presenters that get the same treatment.

Both requests in RecordPresenterImpl, loadPaperFlag and submitQuesScore, use the same chain. It calls w with Schedulers.a(), n with AndroidSchedulers.a(), then t with a ResponseBody consumer and errorConsumer. Inside the consumer, v() reads the body into a string, which goes to JSONObject, and "code" is compared to "1" as a string. The resulting handle is stored with disposables.b. Read in context, w, n, t, v and b are clearly subscribeOn, observeOn, subscribe, string and add. Disposable and CompositeDisposable come from e.a.k, and ResponseBody comes from f.

I'm switching the imports to io.reactivex.disposables and okhttp3.ResponseBody and calling the named methods. That is the minimal change that makes the flow readable without touching logic. I'm leaving Consumer, Schedulers and AndroidSchedulers as imported, with a() on each, and keeping the consumer's a override. Renaming those means touching the consumer signatures and the scheduler sources, and each of those probably needs its own look first. This way each file stays a straight swap. The same swap goes into HomeworkListPresenter, JiaTiaoDetailPresenter, TeacherExamPresenter, ListPointPresenter and HomeworkPointPresenter, and into the other presenters that share the pattern.

Behaviour must not move. The string code comparison and its comment stay, along with the unchecked score, the scheduler choices and the shared errorConsumer. string() consumes the body once, as the old call did, so reading it a single time per response still holds. A worthwhile test mocks the api to return a body with code "1" and one with another value, then checks that each path reaches the view as before. It should also check that the subscription lands in the CompositeDisposable, so that clearing it still cancels in-flight requests.